The event publisher tests, like other code and tests around navigation, build futures with the internal `aat` helpers (`bl`, `ba.h`, `ba.g`) rather than standard Guava concurrency types. That leaves two future APIs in use side by side and makes the tests harder to read. The tests should use Guava's standard future types and factories throughout and keep checking exactly the same behaviour.

The publisher `p` takes suppliers for a timestamp future and a label future, plus an executor. In the first test both are `bl` tasks built from callables, so they are not done until someone runs them, which is what lets the test check that publishing waits for both. In the second test the timestamp is an already-completed `ba.h` future wrapping a zero `xu.b`, and the label is a `ba.g` future failed with a plain `Exception`. Its intent is that these leave the fields unset. The `aat` names are probably internal copies of Guava's types. The related loader and helper code is moving to `ListenableFuture`, `ListenableFutureTask` and `Futures`, so this test should move with it.

I map `new bl(callable)` to `ListenableFutureTask.create(callable)`, since it also has to be run explicitly. That keeps the first test's step of completing the timestamp and label before the publish can be observed. `ba.h(x)` becomes `Futures.immediateFuture(x)` and `ba.g(e)` becomes `Futures.immediateFailedFuture(e)`. I use the fully qualified names inline, in the same style as the existing `xu.b` references. `p`'s constructor still needs a look to confirm its supplier parameters accept Guava futures. The assertions stay as they are. The tests should still show that publishing waits until both tasks have run, and that a zero timestamp and a failed label leave the fields unset.